On the shop contact form, the email and phone are cleaned up by a helper, d_2.B, whose name gives no hint of what it does. Blank optional fields should be sent as null and filled ones trimmed, with code that makes this obvious to readers.

In ContactShopActivity, the Send handler tracks the event before validation. When validateFields() passes, it builds a SendMessage.Message: name and message are only trimmed, while email and phone go through d_2.B. The meaning of that helper is unclear, so a reader cannot tell whether an empty field ends up as "" or as null. I want a well-known call that says the behaviour outright: Apache Commons Lang's StringUtils.trimToNull. The project's own StringUtils now has a normalize method with a similar purpose. I prefer trimToNull because its behaviour is documented. I still need to confirm that commons-lang3 is a dependency of this module, and to drop the old import.

I update the inline comment to name trimToNull, and I leave the name and message handling and the tracking order unchanged. A test should pin down three things. A whitespace-only or empty email or phone reaches the Message as null. Surrounding spaces are stripped from filled values. Name and message are still only trimmed, so they stay non-null.